The permissions channel's checkServiceStatus call does not reliably tell the Dart side whether the device's location switch is on. For location (index 3) it should answer 1 when location is on and 0 when off. Permissions with no backing service, like calendar (index 0), should answer 2. Apps need this to prompt users correctly.

The Dart side asks about a permission group by index, and a service status only means something for groups backed by a system service. Location is the clear case. I'll have the MainActivity handler probably read the live state from the LocationManager system service on every call rather than cache it, so toggling the switch is seen right away. Whatever checkServiceStatus does today for index 3 needs a look, since it may return a fixed value. Indexes with no service, such as calendar at 0, should return 2, meaning not applicable, rather than pretend to be on or off.

The test in PermissionsChannelTest sets up the activity with Robolectric. It drives the switch through the shadow of LocationManager using setLocationEnabled, and calls the channel through the existing call helper. It should pin down three things: 1 while location is on, 0 after it is turned off in the same activity, and 2 for calendar. The test needs the LocationManager import.